Several services pass bare numeric message IDs such as 417103, 417104 and 417106 to the message logger when they raise NOT_FOUND or similar errors. In ItemPermissionService these numbers are magic literals: nothing at the call site says what message they stand for, they repeat across services, and a typo would quietly produce the wrong text. The lookups should refer to the message catalogue by meaningful names, so that readers can tell which message is used and the messages users see keep their current meaning and arguments.

Today ItemPermissionService builds its not-found errors by calling logger_.getMessage with raw integers. The item lookup, used both when reading an item's permissions and when resolving an item ID, uses 417106 with the item and category as arguments. Resolving an item permission ID first checks that the permission exists at all with 417103, then checks that it belongs to the category with 417104. The only hint about what each number means is the surrounding comment. CategoryPermissionService, AppResourceSecurityService, DeploymentsService, StreamEngineService and the authentication classes have the same habit, and the same numbers show up in more than one place.

The shared MessageConstants class in the common package is where named IDs live. I plan to use kSecurityItemNotExist, kSecurityPermissionNotExist and kSecurityPermissionNotBelongToCategory in place of the literals. I could write a local private static final field in each service instead, but that would just spread the duplication across files, and the sibling services are moving to the same shared names. Each constant probably needs to be an int that keeps the old value, so the rendered text does not change. I will confirm those values against MessageConstants before relying on them.

Nothing else in these methods changes: the exception type stays NOT_FOUND, the argument arrays and their order stay the same, and the two-step permission check stays as it is. The class only needs the MessageConstants import. A test should request an item that does not exist, a permission that does not exist, and a permission from the wrong category, and assert that each one produces NOT_FOUND with the same message text as before.